The chart screen draws its x-axis labels with a private renderer that only it uses. Label rendering should behave the same way here as in the other charts in the app. Keeping one shared renderer avoids duplicated logic and labels that drift out of step between screens.

Right now ChartFragment configures its LineChart-style chart by calling setXAxisRenderer with a ChartXAxisRenderer built from the chart's ViewPortHandler, its XAxis and the LEFT-axis Transformer. That renderer seems to be specific to this screen. The rest of the setup stays as it is: markers disabled, x axis at the bottom, no grid lines. The goal is to move label rendering into a reusable class, XAxisLabelRenderer under support.chart.util, a subpackage of support.chart where the existing ChartUtils lives, so other charts can use it too.

I'm keeping the constructor signature the same (viewport handler, axis, transformer). That keeps this a one-line swap plus an import, and avoids changing how the fragment sets up the chart. The new class has to reproduce whatever ChartXAxisRenderer did, most likely multi-line or formatted labels. Otherwise this screen's labels change. After that, ChartXAxisRenderer is probably dead code, and I still need to check for other users before removing it. A test, or at least a visual check, should confirm the labels render the same: same text, same position, same line breaks.